The feedback handler for the MyCoupon REST module has redundant casts. It casts the result of `feedbackBuilderProvider.get()` to `FeedbackBuilder` each time it builds an error for coupon not found, missing email, or coupon not created. The casts, and the import kept only for them, add noise and hide what the provider returns. They also draw redundant-cast warnings. I would like this handler, and the similar spots in the MyCoupon handler and its test module, to read cleanly without the unneeded casts. The HTTP statuses and error codes returned must not change.

In `MyCouponFeedbackHandlerImpl`, each of the three error-response methods wraps `feedbackBuilderProvider.get()` in a `(FeedbackBuilder)` cast before chaining `withStatus`, `withCode` and `build`. The statuses are NOT_FOUND, BAD_REQUEST and INTERNAL_SERVER_ERROR. The codes are `ERROR_COUPON_NOT_FOUND`, `ERROR_MISSING_EMAIL` and `ERROR_COUPON_NOT_CREATED`. The `FeedbackBuilder` import exists only for these casts. The provider field comes from `FeedbackHandlerImpl`. Those chained calls only compile without a cast if the provider's declared type already yields a `FeedbackBuilder` or something exposing the same methods. That holds if it is typed something like `Provider<FeedbackBuilder>`, so I should confirm that declaration before dropping the casts.

The fix is to drop the casts and the unused import, and leave each builder chain as it is. I could keep the casts and add a suppression, or add a local variable typed `FeedbackBuilder`, but both keep the noise this cleanup is meant to remove. The same pattern shows up in `MyCouponHandlerImpl`, where `currentApplicationBOProvider.get()` is cast to `ApplicationBO` before `getExtension("MyCoupon")`. That inner cast can go, along with its import. The outer cast to `ApplicationBOMyCouponExtension` has to stay, because `getExtension` presumably returns a general type. The test module also casts `ContainerROBuilder.class` to `Class<?>` inside `newGenericType`, and that cast can be removed too.

Behaviour should not change. The same builder is obtained, and the same status and code are set on each feedback. Existing tests for the three feedback responses should still pass. It is worth pinning down that each response carries its expected status and code key. A test should also check that the repository lookup still resolves through the "MyCoupon" extension, using the test module's bindings after its own cast is removed.